On the My tab, the header does not refresh when the user switches back to the tab from another main tab. After logging in, changing the nickname or logging out elsewhere, the header shows stale user info until some later resume. It should reflect the current remembered-user state every time the tab shows.

Today MyFragment only checks UserSP.isRememberUser in onResume. If the user is remembered it calls httpRequest, otherwise setDefaultView. The old comment assumes onResume runs every time the tab comes back. MainActivity only hides and shows its tab fragments, so switching tabs never resumes this fragment. The header therefore only catches up when returning from another activity, such as login or settings. I keep the onResume path for those returns. I also override onHiddenChanged and run the same branch when hidden is false. That way a plain tab switch refreshes as well. The other route would be to change how MainActivity swaps fragments, but that is much more intrusive than hooking the visibility callback.

The two call sites now repeat the same branch. Since it is short, I'm keeping it inline. When both callbacks fire close together there may be a duplicate getUserInfo call, which is harmless. Tests should check two things. First, showing the tab while logged in sends getUserInfo with the stored userId and fills the header. Second, while logged out it shows the default head and sends no request. A tab re-show after a profile edit should show the new nickname.